When a user fills in a document page while offline and presses Done, the notes are kept and sent once the connection comes back. If a note contains a comma or an underscore, for example "Grinder_2 on, milk off", what reaches the server is broken up or attached to the wrong inputs. Offline notes should be resent exactly as the user typed them.

Offline feedback is stored in the submission as two parallel strings. Inside a page, ids and values are joined by "_", and pages are joined by ",". Both updateFeedBackValues methods, in DocumentController and in ProcedureDocumentController, concatenate the raw input value. NetworkChangeReceiver later splits the stored values on "," and then "_", and pairs each piece with an id by position. A value that itself contains "," or "_" therefore splits into extra pieces and shifts everything after it out of line with its ids. I don't want to change the stored format, because the same positional scheme keeps these strings aligned with completedPageIds, completedDates and completedPageActionIds. Instead I'll escape the value at write time and undo the escaping in the receiver. "%" is encoded first as "%25", then "," as "%2C" and "_" as "%5F". Decoding runs in the reverse order, so a value that already contains text like "%2C" comes back unchanged.

The test opens a document, goes offline, types "Grinder_2 on, milk off" and presses Done. It then reconnects and sends the connectivity broadcast, and checks that the posted JSON holds that exact string. Afterwards it presses Finish so that no other test finds the document still pending.